The collection list's cover thumbnail still goes through the old image-loading entry point on ImageUrlBuilder. Other image views in the app are moving to a single display call. This adapter should use that same call, so thumbnail loading behaves consistently and the old name can eventually go.

In the collection adapter, each row builds a thumb URL from the item's PicUrl at 55dp using the GONGLIE type. It then hands the cover ImageView, the PicUrl, that URL, the img_default placeholder and a 55dp-by-55dp target to ImageUrlBuilder.loadImage. Across the project the same kind of call is being switched to ImageUrlBuilder.displayImage, with identical argument lists, in grid, scroll and activity code. So this is a rename of the call site, and the arguments should stay exactly as they are.

I won't keep a forwarding loadImage alias. Leaving one here would split callers between two names for the same thing. I still need to check that displayImage has an overload taking view, PicUrl, URL, placeholder, width and height with no trailing boolean or listener, because other callers pass those extras. A test, or a manual check, should confirm that collection thumbnails still show the placeholder first and then the 55dp image.